The default branch of SectionTitleLambda still calls the opaque helper r4.t_2.b to draw a toggleable section title. Settings rows should be drawn through the settings screen's own named toggle-item composable. This keeps call sites readable and consistent with the rest of the settings UI.

Today SectionTitleLambda switches on kind. Kinds 0 to 2 each pick their own target. Every other value, negatives included, falls to the default branch. That branch forces bit 0 on changed through U.r_2.E and then hands title, expanded, onToggle, the composer and the updated flags to r4.t_2.b. Elsewhere the same r4.t_2 helpers are being pointed at app.settings.SettingsScreenKt; for example, the section wrapper now goes to DrawSettingsSection. So the default branch should call SettingsScreenKt.DrawToggleItem with the same five arguments, and the comment that names the default target has to name it too.

I keep the argument order and the changed | 1 handling as they are, so recomposition flags behave the same. Cases 0 to 2 stay on their own targets. I still need to check that DrawToggleItem's signature matches what r4.t_2.b took. A test should pin down that an out-of-range kind, including a negative one, renders the toggle item with the given title, expanded state and onToggle callback.